The record-reporting helpers have no way to tell the server about two user actions. One is a click on a ring-tone box or an album. The other is saving a DIY recording or a cut ring tone. The server already has these statistics, and without the reports they stay empty.

There is also a crash risk. The delayed "fetch new messages" broadcast setup reads the server info settings before checking that they exist. If it runs before the server info has loaded, it throws instead of quietly doing nothing.

The class already has a pattern for fire-and-forget reports. Each report builds a list of NameValuePair, adds the common login fields through LoginService.addParams, and hands the URL to a RecordAsyncTask. I'll add two more reports in the same shape. The click record sends id, columnId and a type, where "1" is a ring-tone box and "2" is an album. The DIY save sends the user id as recordUserId, the recording time as an "mmss" string, the ring name and a type. Following the existing helpers, and not writing a shared helper, keeps them consistent with their neighbours, and each method stays small. The callers still need to be wired up in the box/album screens and in the recording/cutting flow. The value passed for type in the DIY report also needs a check there.

In isUpdataMessage the guard today only asks whether getUpdateMsgSecs() is null or "0". It dereferences IMusicApplication.serverInfo without checking it. If this runs before the server info is loaded, that is a NullPointerException. Adding a null check on serverInfo at the front of the same condition makes that case return early, just like a disabled setting. The existing null and "0" checks stay as they are.

For tests, I want to pin down three things. Calling isUpdataMessage with serverInfo null must return without starting the delayed broadcast thread. The two new reports must post to the right paths. Each must carry its exact parameter names, including recordUserId and not userId, plus the login parameters.